Placed pizzas are only decorations: right-clicking a pepperoni pizza does nothing, so it cannot be eaten. It should be eaten slice by slice, as the placed cakes are. Each bite should give the hunger and effects of a pepperoni pizza slice, and the pizza should disappear after the last slice.

Right now PepperoniPizzaBlock extends GeoDecorBlock. It passes a wool-style SoundType, a 2..14 by 0..8 box, its block entity type and a null clone item. It has no interaction logic of its own and no slice state. The other pizzas and the durian mille crepe cake are built the same way, so they all need the same behaviour. Copying an eating override into each class would duplicate it eight times. Instead I want one shared base on top of GeoDecorBlock. That base keeps the sound and shape, adds a 0..3 "blockstate" property, and on use calls LainCakesEatingProcedure. It then feeds the player the slice item's FoodProperties and applies FruitEffectUsingProcedure with that slice.

The pizza then only needs to hand its block entity, the null clone and PEPPERONI_PIZZA_SLICE to the base. That also lets me drop the Block and SoundType imports. Eating should only happen when the player is in creative or has food level below 20, is not sneaking, and is not holding cake tongs in either hand. Otherwise the use call passes through, so the tongs can still pick the pizza up. A test should check that four uses step the state and remove the block. It should also check that sneaking or holding tongs does not eat a slice.